Across the activities, intent extras and preferences are exchanged through string keys typed inline, such as "ActivityMain.purchase" and "ActivityMain.keepScreenOn". Categories are passed as bare numbers like 0, 1 and 9. One request-code name is also misspelled (QUESTIOM). This makes it easy for a sender and a receiver to drift apart without anyone noticing, and it leaves readers guessing what a number means. I want ChooseActionActivity to refer to shared, named definitions for these keys and category values, with the same behaviour as today. The misspelling should be corrected so the code reads cleanly.

Today ChooseActionActivity spells out the same strings in several places. It checks for "ActivityMain.purchase" in onActivityResult and writes that same literal in purchaseApp. It reads "ActivityMain.keepScreenOn" in readPreferences. Each category button calls showCategory with a raw integer: 0 for all questions, 1 through 7 for the numbered categories, and 9 for the V button. A comment is the only thing explaining why V uses 9. The private request code ACTIVITY_QUESTIOM_LIST is misspelled. Nothing is broken, but it is fragile. Renaming a key in one activity would silently stop a purchase request or the keep-screen-on preference from reaching the other side.

My fix is to point every one of these uses at a single named definition owned by the class that defines the meaning. The purchase extra and the keep-screen-on preference key belong to ActivityMain, as KEY_PURCHASE and KEY_KEEP_SCREEN_ON. The category values belong to Question, as CAT_ALL, CAT_1 through CAT_7 and CAT_V. I considered a local set of constants inside ChooseActionActivity. That would only move the duplication, because ActivityRunTest, ActivityViewTestResult and ActivityQuestionViewer need the same keys and values. The sibling activities are being moved to the same owners, so the definitions have to live where every caller can see them. KEY_CATEGORY and KEY_GROUP_CODE already exist here and stay as they are, and the other activities now use them instead of their string copies. In readPreferences I fold the temporary boolean into the call, which is purely cosmetic.

The main edge case is value drift. The new constants must hold exactly the old literals: "ActivityMain.purchase", "ActivityMain.keepScreenOn", 0 for all, 1–7, and 9 for V. Otherwise I break saved preferences, since keepScreenOn is persisted in default SharedPreferences, and I break whatever ActivityQuestionList does with the category. I also need to confirm that ActivityMain reads the purchase extra under the same constant. Fixing the QUESTIOM spelling is safe because the constant is private. Its value 10012 does not change, and the only use is the startActivityForResult call in showCategory. There is a question of whether onActivityResult should ever match on it, but that is unrelated to this cleanup.

Other places need changes to match. ActivityMain has to declare KEY_PURCHASE and KEY_KEEP_SCREEN_ON, and Question has to declare the category constants. Anywhere else that still writes these strings or numbers inline, including the settings screen that probably writes keepScreenOn, should use the constants too. Any preference XML that uses the key as a literal must still match the value.

For testing, I would assert that each constant equals its former literal. I would add a round-trip check: the purchaseApp result intent carries KEY_PURCHASE as true, and a caller recognises it. I would also check that each category button launches ActivityQuestionList with the expected KEY_CATEGORY value, with V still giving 9 and "all" still giving 0.